The Gson request-body converter calls methods whose names are unclear (J2, f2 on Buffer, CloseUtils.a) and uses a JSON writer type from a separate jsonstream package instead of Gson's own. That makes it hard to read and likely incompatible with the real Okio, Gson and utilcode APIs. It should build against those libraries' public APIs while producing the same JSON request body.

Right now convert creates a Buffer and wraps buffer.J2() in an OutputStreamWriter with UTF_8. It holds the result of gson.newJsonWriter in a JsonStreamWriter variable and lets the adapter write the value. In finally it calls CloseUtils.a(jsonWriter, buffer), and it builds the body from buffer.f2(). Judging by how they are used, J2 is probably the buffer's output stream, f2 probably reads out a ByteString, and a is probably the closeIO helper. gson.newJsonWriter returns Gson's own JsonWriter, and adapter.write expects that type. So I'm swapping in com.google.gson.stream.JsonWriter and the names outputStream, readByteString and closeIO rather than keeping a wrapper type.

The order has to stay the same. The OutputStreamWriter holds characters until it is flushed or closed, so closing in finally must come before RequestBody.create reads the buffer. jsonWriter can still be null if creating it threw, so the close helper has to accept nulls. ProtoRequestBodyConverter has the same naming issue (N_2, w1, O0), so I'm fixing it alongside. A test should convert a known object and check that the body is the exact UTF-8 JSON with the JSON media type.